When a tree is built, root nodes come out in hash-map order instead of the order they were supplied in. Child objects listed in a node's list property also do not end up under that node. Roots should follow input order unless a sort type applies, and list children should nest under their parent.

Today `resolveRootNodes` takes every name in `_nodesByName` that no parent lists as a child, and it walks `_nodesByName.keySet()` to do so. That iteration order is the HashMap's, so roots look shuffled, as the comment admits. Input order is probably already kept in `_nodeNamesInInputOrder` behind `_preserveInputOrder`; I still need to confirm both are filled in. I'll walk that list when the flag is on and keep the key-set walk otherwise. That seems better than switching the map to a LinkedHashMap, which would change behaviour for callers who never asked for it. Sorting still happens afterwards.

In the object-graph path, each element of a list property is passed to `addObject`, but nothing links it to `treeNode`. It probably ends up in `_rootNodes` instead. I'll pop the last entry of `_rootNodes` and attach it as a child. This only works if `addObject` always appends exactly one node for every element. I need to check what it does with null or repeated objects, because otherwise the pop could take the wrong node or fail on an empty list. Tests should pin down root order with the flag on, nested list children sitting under their parent, and deeper nesting.